The text-color picker for chart items still calls the generic color accessors on the item's text settings. The settings class is being reworked so that text and line colors each have an explicit name. The picker must keep reading and writing the text foreground color under the new API.

ComponentColorPicker writes the chosen color through item.getTextSettings().setColor(...). When it works out the current selection, it skips items whose getTextSettings().getColor() is null and converts the first non-null value to an FX color. The text settings are moving to an explicit foreground-color accessor pair. The line style gets a matching treatment, with LineColorControl moving to setLineColor. The plain getColor/setColor calls here therefore have to follow.

Only the accessor names change. In setValue I switch to setFgColor. In the selection loop I switch both the null check and the conversion to getFgColor, so the skip-on-null behavior stays exactly as it is. Any other callers of the old text-settings accessors, and the settings class itself, probably need a look as well. A test should check that picking a color sets the item's foreground color, and that an item with a null foreground color is skipped when the picker derives its displayed color.